The photo-loading calls in our list adapters pass a shared setting called `NotificationIds.defaultIconId` as their last argument. It is not an icon ID, so the name misleads anyone reading or tuning the image loading. Give it a name that says what it controls, and keep loading behaviour exactly as it is.

In `MeetingSuccessAdapter`, both image loads call `GlideLoadImageController.loadRquestGlide` with `NotificationIds.defaultIconId` as the final argument. That field is a mutable public static int set to 20, and it sits among notification settings like `soundId` and `ledId`. In this call it is probably the blur radius applied to member photos, not an icon. I am renaming the field to `blurRadius` and keeping its value of 20. I am not introducing a separate constant elsewhere, because every adapter already reads this one shared static. Moving it would widen the change without any gain.

The rename has to reach every reader. That includes `VideoChatHistoryAdapter`, `MeetingSelectAdapter`, `FriendRecommendAdapter`, the three photo slots in `WhoAreYouAdapter`, and the Javadoc in `NotificationKeys`, which says this field has no counterpart there. Any reflective or string-based access to the old name still needs a look.

A test should confirm two things. First, that `blurRadius` is 20. Second, that the adapters still pass that value, so loaded photos look the same as before.